The target-player variables in the taijutsu attack handling use numbered names such as targetPlayer1 and targetPlayer2, even though each appears only once in its own branch and never alongside another. The numbers suggest several players are involved at once, which makes the kenjutsu block path and the stun and XP branches harder to read. I'd like these bindings to share one plain, consistent name, with combat behaviour left exactly as it is. The test-tube block entity has the same kind of leftover suffix on an ignored catch variable and should be tidied the same way.

In the attack handler, several branches check whether the hit entity is a ServerPlayer with an instanceof pattern. They then read that player's capability variables through CapabilityUtils.getPlayerVariables and call sync on them. The kenjutsu weapon-block branch binds the player as targetPlayer1 and passes it to resolveKenjutsuWeaponBlock along with its vars, the attack height and the heavy-strike flag. Three later branches bind targetPlayer2. Each one checks the isBlocking flag and, per the comment, whether the target's crouch state matches the attacker's. Where those hold, it writes StunnedUntil or sends the hit reaction, syncs the target's vars, and in the last branch awards combat XP.

The numbering implies these bindings coexist and need telling apart, but they don't. Each pattern sits in a positive if condition, so its binding is only in scope inside that if body. The branches are separate blocks, and the ServerPlayer check is followed by an else-if on NinjaEntity that cannot see the binding at all. So the suffixes carry no meaning. They look like names added defensively while the code was being stitched together, and they make a reader stop and look for a second player that isn't there.

The plan is to rename every one of these bindings to targetPlayer and update each use in the same block: the getPlayerVariables call, the resolveKenjutsuWeaponBlock argument and the targetVars.sync calls. I considered more descriptive names per branch, such as blockingTarget or stunnedTarget. But all the branches do the same thing with the binding: get the player's vars and sync them back. One shared name makes that similarity obvious, and it matches the ninjaTarget naming in the neighbouring branch. Turning the shared stun-and-sync logic into a helper would be a real refactor with behavioural risk, and that is not what this task asks for.

The one thing that could break is name clashes. Java rejects a pattern variable that reuses the name of a local variable or parameter still in scope. So before renaming I need to check the enclosing method for an existing targetPlayer. It could be a local declared earlier in the handler, a lambda parameter, or a pattern binding from an outer condition whose scope flows into these blocks, for example after a negated instanceof followed by an early return. The compiler will report any clash, but I'd rather confirm it by reading first. I also need to make sure every reference inside each block is updated. A leftover targetPlayer2 would no longer compile, so a missed spot fails loudly instead of silently picking up another variable.

The same cleanup applies in ItemTestTubeEntity. There, a catch clause around a reflective getID lookup names its Throwable ignored2. Renaming it to ignored is safe if no enclosing catch in that method already uses ignored, which I should check. Apart from that the catch is unchanged: it swallows the exception and the loop moves on to the next candidate.

Nothing here should change runtime behaviour, so the main check is a clean build. Beyond that, a quick manual pass in combat is worth doing. A kenjutsu weapon strike on a perfectly blocking player should still be stopped. A non-blocking player in a matching crouch state should still be stunned, synced and shown the hit reaction. The attacker should still gain XP only in the cases where they did before. If there are tests around block resolution or stun application, they should pass unchanged, because only the local names differ.